The shared helper class called UrlOpener is used across the app for far more than opening links: toasts, network checks and a shared collator. Its name misleads readers. Callers, including the Custom Tab redirect activity, should use a clearly named utility with a plain openUrl call.

Today, when CustomTabRedirectHackActivity has a next URL, it sets customTabOpened and calls UrlOpener.openUrl(this, nextUrl, false, true, 4). It finishes itself if that call returns false. The class name suggests a single purpose, but callers elsewhere use it for showToast, showToastById, isNetworkConnected and the collator. One caller even uses a method called open just to display a message. Keeping the old name with aliases would leave that confusion in place. So I am moving every caller to the general-purpose AppUtils in one pass. That covers the poll callbacks, the error consumer, the notification prefetch service, the tickets screen, the message task, and probably other files too.

The new openUrl takes the context, the URL and two booleans. It drops the trailing 4, whose meaning is unclear. Here I pass true, true. The first flag differs from the old false, so I need to confirm what it controls before settling on that value. The finish-on-false path and the customTabOpened flag stay as they are. A test should check two things: that the activity finishes when no URL is available, and that it also finishes when openUrl reports failure.